Our recomposition lambdas, such as the one that re-invokes SheetContainer, compute changed flags through a project-local ComposerUtils helper in runtime.slots. They should use the Compose runtime's own updateChangedFlags, so flag handling follows the runtime and we stop depending on a separate copy.

DragHandleLambda's invoke casts its first argument to a Composer and reads the second argument as an int without using it. It then calls BottomSheetComponents.SheetContainer with the captured width, height and content, passing ComposerUtils.updateChangedFlags(this.$$changed | 1). OR-ing in 1 forces a recompose instead of a skip. The problem is the source of the helper. It comes from runtime.slots, not from androidx.compose.runtime, so its behaviour can drift from what the runtime expects. I am switching to RecomposeScopeImplKt.updateChangedFlags and keeping the argument exactly as it is, so the force bit and the captured mask are unchanged. Only the import and the call target change.

The same swap applies to every lambda that imports ComposerUtils. Each one keeps its own argument: the captured mask, 1, 7, 385 or 24577. I still need to check whether ComposerUtils has other callers before removing it. A test should check that this lambda still passes the captured mask with bit 1 set.